Toast checks in the UI tests are timing-sensitive. A test that reads the current toast right after an action and compares it for equality can fail when the message has not appeared yet, so some tests pad with fixed sleeps. Toast assertions should wait for the expected text and, on failure, report what was actually shown.

In this test class, three steps read `phone.toast()` once, right after a tap, and compare it to a fixed string with `assertEquals`: the minimum-amount message and the "投资成功" and "投资失败" results after returning to `MBPlanDetailsActivity`. If the toast is posted asynchronously, for example after a network reply or an activity transition, it may not be there yet when it is read. Elsewhere, tests insert `waitFor` calls before these reads to cover the gap. Screen checks already go through `shows(...)`, which probably waits for the text, and toasts need the same treatment.

I plan a `says(text)` helper, probably in the shared test base next to `shows`, that polls until the expected toast appears or a timeout runs out. Each call becomes `assertTrue(phone.toast(), says(...))`. Java evaluates `phone.toast()` before `says`, so the failure message shows the toast as it was before any waiting. That is still enough to diagnose a failure. The same change applies in every test that asserts a toast. Where `assertEquals` is no longer used, its import goes, and sleeps that only waited for a toast can be dropped. A sleep that guards against something else, such as the fast-click debounce on the login button, stays. The helper has to pass for a toast that appears late and fail when a different message is shown.